VideoStat's insert path uses its own private helper to bind the nullable string columns (video id, content id, URL, source) to the insert statement. Android's framework already provides an equivalent way to bind a possibly-null value. The hand-written helper is redundant code to maintain. Replace it with the standard facility, and keep the stored rows exactly as they are today, with nulls still stored as NULL.

Right now the insert method binds the type ordinal, position and duration with bindLong. For parameters 5 through 8 it calls a private static bindStringOrNull. That helper calls bindNull when the value is null and bindString otherwise. It exists only because SQLiteStatement.bindString rejects null. DatabaseUtils.bindObjectToProgram already does the same thing: null goes to bindNull, and a String goes to bindString since it is not one of the numeric, boolean or byte-array types. So I can call it directly with the same indices and drop the helper. That means one more import and less code. I keep the explicit bindLong calls for the numeric columns because they make the column types obvious.

The cases to consider are a null field and an empty string. Empty must still bind as an empty string, not NULL, and bindObjectToProgram handles that. Nothing else in the method changes. A test should insert a stat with some of those four fields null and others set, including one empty string. It should then read the row back and check that the nulls come back as NULL and the strings come back unchanged.